The finish-painting screen no longer builds. It calls the shared constants, the home presenter's category list and the adapter's items in ways their current Kotlin declarations do not accept. The screen still needs to record that the finish page was last shown and fill its recommendation list from the category data. It has to compile again without any change in behaviour.

StateFinishingPaintingAty is Kotlin, but in three places it reaches other code the way Java would. It calls Const.setLastIsFinishPage(true) as a setter. It goes through HomeCompPresenter.Companion.getCategoryList() as if that were a plain Java getter. It passes mAdapter.getItem(i) straight into convertFrom, but getItem returns a nullable item. From Kotlin, lastIsFinishPage and categoryList are properties, so I assign Const.lastIsFinishPage and read HomeCompPresenter.categoryList directly. The other accessors compile in Java but probably not from Kotlin, so rewriting the calls is simpler than adding Java-style accessors to those types. The same clean-up touches Java callers of AdManager that name Companion_2. Any other callers using those unclear names probably need a look too.

For the adapter item, the loop already checks mAdapter.getItem(i) != null. Kotlin cannot smart-cast the result of a function call, though, so I assert non-null with !! at the convertFrom call. A second getItem call for the same index should return the same item, so the assertion matches the existing guard. Checking that the screen builds is the main test. Beyond that, opening the finish page should set lastIsFinishPage to true, and the recommendation list should still draw from the same category list as before.